In MyCouponActivity, the places that post a refresh/load result to myHandler create a local RefreshAndLoadEvent variable that is used only once, to fill message.obj. This adds clutter. The same cleanup is wanted across similar activities so the message-posting code reads consistently, with no change in behaviour.

In MyCouponActivity there are two spots that build a Message with what set to 2. One is after a refresh that passes true, false and null. The other is on a "success" status after redeeming a coupon, which passes false, true and "兑换成功". In both, the event goes into a local variable that is assigned to message.obj on the next line and never used again. ArticleReviewActivity has the same pattern with refreshLoadEvent. I plan to assign the new RefreshAndLoadEvent straight to message.obj. This removes a name that adds nothing.

Keeping the Message construction as it is keeps the change small. Switching to Message.obtain or sendMessage helpers could be a later cleanup. Behaviour does not change. The constructor arguments, the what value and the sendMessage call are the same, and the handler still receives an identical event. Other activities probably have the same idiom and are worth checking. No new test is needed beyond confirming that refresh and coupon redemption still update the list and show the success toast.